The DIAX trip state manager is tied to the concrete generated Dagger class for its recorder component. It also reads the latest trip state by reaching into unclearly named internal fields of the subject. It should depend only on the component interface and read the held state through the subject's public API, so that it builds and keeps working.

Right now `recorderComponent` is typed as `DaggerTripRecorderComponent`, even though it is assigned from `TripRecorderComponent.Producer.produce()`. `TripRecorderDiax` also takes the concrete class in its constructor. Both places should take the `TripRecorderComponent` interface instead, which is what the producer is meant to hand out, and the constructor changes with the field. The other odd part is `tripStateStream.ˎ.ˏ`: a chain of unclearly named fields used to get the subject's held state. It appears in two places, the start path where `forceStart` is false and the re-emit after `enabled` turns on. Both should call `tripStateStream.getValue()`. `EngineManager` and `ManageTripState` use the same field chain and get the same fix.

I leave the `NotificationLite.isNext` / `getValue` unwrapping around those reads as it is. Whether `getValue()` already returns the unwrapped value, which would break that check, still needs a look. A test should start a DIAX trip while a state is held and check the pending-decision branch. It should also toggle `enabled` and check that the latest pair is re-emitted.